SummaryBinding6 and several sibling binding classes can only be built by passing already-found views to the constructor. Callers have to look up each view themselves. Some call sites also reach these bindings through other field names, such as primaryText and secondaryText, which the class does not have. I want the binding to be creatable straight from an inflated root view. A missing child should fail with a message naming the view's ID.

Today SummaryBinding6 stores rootView, firstLine and secondLine from its constructor, and that is all it offers. Nothing resolves the children from a View, so every caller has to repeat the findViewById calls. The constructor's comment warns that both lines are TextViews, so swapping firstLine and secondLine at a call site would go unnoticed. A static bind(View) that looks up R.id.first_line and then R.id.second_line in a fixed order removes that risk. I'll keep one id variable that holds the ID last looked up. When either lookup returns null, the thrown NullPointerException names that resource through getResourceName. The root gets cast to ConstraintLayout to match the constructor. I'm applying the same pattern to the sibling bindings for consistency.

Some code probably expects primaryText and secondaryText. I'll add them as extra final fields assigned from firstLine and secondLine, not renamed fields, so existing users of the old names keep compiling. The R import for the app package is also needed. Tests should check that bind returns the right views in the right fields. They should also check that a missing first_line is reported even when second_line is missing too.